Callers such as the recent-books screen need to read when each book was last opened under an "opened at" name. They also have no way to take a single book off the recently read list. Users should be able to remove a book from recents, and that removal should persist.

The store keeps lastReadByList, a map from library-qualified book keys to timestamps. Today the only way to read it is getReadTimes, and nothing removes an entry. Callers elsewhere, probably the recent-books UI, read the map as the time each book was opened. I'll add getOpenedAt, which returns the same map under that name instead of renaming getReadTimes, so existing callers keep working. I'll also add a remove operation.

For remove, I copy the map into a new LinkedHashMap, drop the key, reassign lastReadByList and write it through lastReadStore.writeToFile. Replacing the map instead of changing it in place means any reader still holding the old reference sees a consistent snapshot, and the copy keeps insertion order. If the key is absent, I return early without writing. A test should check that removing a present key drops it and persists it, and that removing an absent key leaves the map and the file untouched.